The calendar's day painting no longer fits the per-day period data the app now works with. The painter and the calendar views take one day-state type, while the data store hands the month and week pages a map of dates to plain dates rather than day states. The calendar should draw period, predicted-period, selected and editing-mode days from a single, consistent day-state type, from the data store through to the painter. That keeps the month and week calendars building and showing period days correctly.

CalendarDayPainter takes a nullable DayCell in drawBackground, drawDay and drawCell, and a non-null one in drawPeriodMarks. drawDay reads cell.type and draws the period marks before the text only when the type is DayType.Period or DayType.PredictionPeriod. drawCell gives a null cell a placeholder when its date is today or earlier, and nothing when it is in the future. The Java adapters and views ask dataStore.getPeriodData for a Map<LocalDate, LocalDate> and pass it to setPeriodData, which expects DayCell values. So the type the data carries and the type the painter draws do not line up.

I am going to use MensesDay as the one day-state type everywhere, not convert between two types at the view boundary. The callers move to dataStore.dayStates, which returns Map<LocalDate, MensesDay>, so the painter should just accept that type. A conversion layer would leave two names for the same concept. In this file only the import and the four signatures change. Nullability and the null-cell placeholder rule stay as they are. I still need to confirm that MensesDay exposes a type field that compares against DayType the way DayCell's did.

Several other places must move with this: the Kotlin MonthCalendarView's periodData, getPeriodForDate and setPeriodData; the Java pager adapters and views; and whatever mDateCheckHelper.getDayState returns, since drawCell receives it. A test should check that Period and PredictionPeriod days get period marks and other types do not. It should also check that a null cell on or before today gets a placeholder while a null future day gets none, and that a map from dayStates reaches the painter unchanged.